On the password change screen, a failed profile fetch fails silently. This happens when the request can't reach the server, and also when the backend returns an error status such as an unknown user. Either the user gets nothing at all, or the app crashes on a missing profile body. The screen should tell the user that updating the password failed and stay open.

Right now `onResponse` in UpdatePasswordActivity takes `response.body()` without checking the status. It then calls `getPassword()` on the result. A non-2xx reply from Retrofit still lands in `onResponse` and has a null body, so it probably ends in a NullPointerException instead of a message. `onFailure` is empty, so network errors do nothing visible. I'll make `onResponse` bail out early when `isSuccessful()` is false and pass a `HttpException` built from the response into `onFailure`. That way both failure paths go through one place. `onFailure` then shows a toast with the existing `profile_update_password_failed` string. That is simpler than writing a second error branch, and it keeps the activity open. RegisterActivity has the same unchecked `onResponse` around `updateProfile`, so I'll apply the same guard there.

The password-change test should log in as a user id the backend doesn't know and submit a valid form. It should then wait for the failure toast and assert the activity isn't finishing. The registration test should point the API at a path that returns 404 and check that the network-failure toast appears and no login id is saved. It should also still cover the unreachable-backend case.